Several opcode handlers in the script VM's dispatch are hard to follow. Locals carry names like `b`, `o`, `s`, `tks`, `obj_g`, `lk`, `tq2`, `aS`. Some are misleading, such as `byteIdx` holding the buffer in the bit read/write handlers. The code is also full of doubled or redundant casts. This makes the audio, rectangle, byte-buffer, bit-field and app-property handlers hard to review and easy to get wrong when edited. I want these handlers to read clearly, with names that say what each operand is. Every opcode must behave exactly as it does now.

Each handler reads operand register numbers from `code[++pc] & 0xFF`, looks them up in `slots`, and calls into `MidiPlayer`, `GameLoop`, `PlatformUtil`, `ObjectRef` or `AEEMidlet`. The logic itself is fine, but the names hide it. In the bit-read handler, `d1` is passed as the first argument to `PlatformUtil.readBits`, `byteIdx` selects the `byte[]` from `state.objects`, and `bitIdx` is the last argument. The name `byteIdx` is simply wrong there. The write-bits handler has the same problem with `v`, `data`, `byteIdx` and `bitIdx`. The track-merge handler builds a `BinaryValue[]` from an `int[]` of references and names it `layers`, while its comment also talks about layers, even though it feeds `MidiPlayer.mergeTracks`. I plan to rename from the role each value plays in the call it feeds:
- `volume` for `scaleVolume` and `setVolume`
- `convert` for the boolean passed to `getLength`
- `sound`, `position`, `mode`, `loops` for `play2`
- `numBits`, `buffer`, `bitOffset` (and `value` for writes) for the bit helpers
- `src`/`dst` for the arraycopy
- `name`/`property`/`result` for the app-property lookup

For the bit helpers I still need to check the actual parameter order of `readBits` and `writeBits` in `PlatformUtil`, so the new names match what those methods do with each argument.

The casts are the second half. `(int[]) (int[])` and `(byte[]) (byte[])` are plainly redundant, and I will collapse each to a single cast. The `((PoolEntry) x).index` casts on `BinaryValue`, `StringValue` and the `createLayer` result, plus the `(PoolEntry)` cast on `ObjectRef.wrap`, only compile away if those types are probably subclasses of `PoolEntry`, or the method already returns one. I also plan to drop the `(int)` around `.index`, which is only valid if `index` is an int. I will confirm both points against those classes before relying on it. If either fails, the compiler will tell me, and I keep that cast.

The signed 16-bit little-endian read is the one place where removing casts touches arithmetic, so I reason it through. Today the low byte is masked to 0–255 and the high byte is shifted left by 8. The inner `(short)` casts never truncate anything, because the shifted byte stays within short range. The outer `(short)` stays, though the sign extension already comes from the signed high byte. Without the inner casts, `(buf[offset] & 0xFF) | (buf[offset + 1] << 8)` yields the same int before that outer cast. So the result is unchanged, including for a negative high byte.

The rectangle overlap handler copies `rectA`/`rectB` into `aS`/`bS` for no reason. I will use the originals directly and keep the inclusive `>=`/`<=` comparisons. Rectangles that only touch at an edge still count as overlapping.

I considered pulling the repeated `state.objects[trackList]` lookup into a local in the merge handler. I want this change to stay a pure rename and cast cleanup, though, so that it is easy to review as behaviour-neutral. I am leaving that structure as it is.

Tests should pin the observable results, not the names:
- The 16-bit read gives -1 for bytes 0xFF,0xFF, -32768 for 0x00,0x80, and small positives for a zero high byte.
- Handlers whose helper returns null (`scaleVolume`, `mergeTracks`, a missing app property) still store 0 in the result slot.
- The rectangle test returns 1 for edge-touching rectangles.
- The bit read/write round-trips with the same argument order as before.